Several activities compare request codes against bare numbers such as 100 and 101 when handling picked or captured photos. A reader can't tell what each number means, and the codes can drift apart between where a request starts and where its result is handled. The photo-result checks in UploadHeadPhotoActivity should use the shared, named request codes the other posting screens use.

Right now UploadHeadPhotoActivity's onActivityResult treats request code 100 as a gallery pick: it reads the Uri from data, resolves a path with AppUtil.getPhotoPath, and shows a 180x180 scaled bitmap in iv_head. Code 101 is the camera shot, resolved through cameraFile. The literals only mean something if you know the convention. The posting activities are moving to the named ID_ADDIMG and ID_CAMERA codes, so this screen should match them.

I'll swap the two literals for ID_ADDIMG and ID_CAMERA and leave the body of each branch as it is. This assumes the constants are reachable from BaseActivity and still equal 100 and 101; that needs checking. I also need to confirm that wherever this activity calls startActivityForResult, it uses the same constants. Otherwise an album or camera result would silently stop matching. A test should start both the gallery flow and the camera flow and check that iv_head gets updated each time. It should also check that a cancelled result does nothing.